The housemate-vote test does not check what the app does. It casts a vote on the backend itself with the token from the link, so it passes even when the voting screen never opens that link. The test should instead confirm that the vote page actually loads the issued voting link.

Today HousematesVoteTest checks that the shown fragment is a BigBrotherWebViewFragment and that its "Url" argument starts with the local vote path plus a token. It then slices the token out of the URL and calls host.backend.shows.vote directly, asserting a tally of 1 for "hm-01". That last step only exercises the fake backend and says nothing about the app. If the fragment's WebView never loaded the URL, the test would still pass. What the app owns here is handing the link to the page, not counting votes.

So I'll replace the backend vote and tally check with a check that the WebView inside the shown fragment's view last loaded exactly that URL. I'll find it with Host.find and read it through Robolectric's shadowOf(...).getLastLoadedUrl(), which needs the static Shadows import and the android.webkit.WebView import. The test should pin down equality with the full argument URL, token included, not just the prefix.